ViewUtils has two helpers, onLayout and doOnLayout, whose names suggest they run something once layout is done. In fact they only attach a click listener. The DIY keys and DIY effects empty-state retry/continue wiring reads as if it were layout-time code. It should state plainly that it attaches a click handler, so no one misreads it.

Right now onLayout just forwards to setClickListener, and doOnLayout forwards to onLayout. Both run the action on every click, not after layout. onLayout's own doc comment admits this. The names suggest the usual "run once after layout" idiom, so anyone reading DiyKeysFragment or DiyEffectsFragment could think the handler fires on its own when the empty-state panel is laid out. It does not. I could rename the helpers or rebuild them as real layout callbacks, but that would change behaviour that the retry and continue buttons rely on. The accurate helper, setClickListener, already exists, so I am removing both aliases.

Both call sites need to move to ViewUtils.setClickListener: continueLayout in DiyKeysFragment and contentLayout in DiyEffectsFragment. The null checks around them stay as they are. I still need to search the project for any other callers of onLayout or doOnLayout before deleting them. A test should pin down that one tap on each empty-state view runs its handler once, and that nothing runs without a tap.